The title-block tool and the legend detection module each build their own copy of the bandcombine matrix that turns a multi-band page into one grey band. The two copies can drift apart. Both should reduce pages to grey with exactly the same weights.

In TitleBlockDetectionTool, when a loaded image has more than one band, I build a one-row matrix sized numBands + 1. For three or more bands it weighs the first three bands .114, .587 and .299. Otherwise it puts 1.0 on the first band. Every other entry stays 0, including the constant term. LegendDetectionModule has the same logic written out inline, so a change to the weights in one place would silently leave the other behind. I am moving the logic into a single static grayscaleMatrix(int numBands) on LegendDetectionModule, package-visible, and having both callers use it. I prefer that to a separate utility class because the module already owns the bandcombine step.

The tool's existing comments about the row, the constant and the alpha band still hold. The module's comment should become shorter and point at the helper, whose Javadoc now states the weights. A test should check the result of grayscaleMatrix in three cases. For 2 bands it should be {1.0, 0, 0}. For 3 bands it should be {0.114, 0.587, 0.299, 0}. For 4 bands the extra band and the constant should both be 0.